Applying the app theme color has two bugs. When no custom theme color is stored, the fallback hands back a resource id instead of a real color value, so callers paint views with a meaningless color. Also, shape layouts (linear, relative and frame layouts from the shape library) never get the theme color, because the fully qualified class names we match against are wrong. Themed layouts should pick up the theme color, and the fallback should be the real primary color.

The color getter returns Color.parseColor(tempColor) when a theme color string is stored. Otherwise it returns R.color.colorPrimary directly. That value is a resource id, not ARGB, so anything calling setSolidColor or setTextColor with it gets a nonsense color. The existing comment says getColorPrimary avoids this by going through getAppResources. I'll do the same here and return BaseApplication.getAppResources().getColor(R.color.colorPrimary). I'll reword the comment to match. The deprecated single-argument getColor is probably already used elsewhere in this code, so I'll stay consistent rather than pull in ContextCompat.

In the view walker, the "LinearLayout", "RelativeLayout" and "FrameLayout" cases compare name against "com.hjq.shape.view.Shape…". In the shape library the layout classes live under the layout package, not view. So the check never matches and ShapeLinearLayout, ShapeRelativeLayout and ShapeFrameLayout are never recolored. Changing the strings to "com.hjq.shape.layout.…" fixes that. The casts to ShapeLinearLayout and the others stay safe because the name check guards them, but the imports should be confirmed to point at that same package. Tests should check two things. With no stored color, the getter returns the resolved colorPrimary value. An inflated ShapeFrameLayout (and the other two) gets its solid color set to the theme color.